In the balance details list, a failed load-more (network error, or the server returning an error code other than the "no more data" case) still moves the page counter forward. The next load-more then skips a page, and those entries never appear. A failed fetch should leave the list able to retry the same page.

Right now the load-more listener increments mCurrentCounter before calling loadData, so the request asks for the next page. Nothing ever undoes that. When onError fires, or when the response code is neither success nor the no-more case and we only toast the msg, the counter stays advanced, and the following scroll asks for the page after the one that failed. I'd rather keep the increment-before-request pattern and step the counter back by one on those two failure paths. The other option is to increment only on success, but that means reworking how loadData picks its page.

The rollback is guarded with mCurrentCounter > 1, so a failed first load or refresh never drops the counter below page one. The no-more branch should keep the counter as it is. The comment on the listener needs to mention the rollback. ServiceAllFragment gets the same treatment. A test should confirm that a failed load-more followed by a retry requests the same page number again.